Error and status toasts go through ToastBuilder's show2() in the search dialog and many other screens. The oddly named call should give way to the builder's plain show(), so every toast is displayed the same clear, ordinary way across the app.

In SearchDialog, the network-failure handler and onFollowFail both get a message from ErrorMessages.getNetworkErrorMessage and show it with ToastBuilder.createWithText(...).show2(). The same show2() call appears in the login, feedback, bind-phone, SMS, profile and home screens. Those cover network errors, service errors and success notices. The name show2 does not say how it differs from show(). The goal is one conventional way to show a toast.

I'll switch every caller to show() and leave the arguments alone: context, message or resource, and duration. The surrounding logic also stays as it is, including dismissing the loading dialog and restoring the row at followIndex when a follow fails. I still need to check what show2() does differently from show(), such as thread handling or cancelling an earlier toast, so callers keep working. I'll also search the project for any caller I have missed before deciding whether show2() can go. A test should confirm that a follow failure still shows the mapped error message and still restores the original user row.